The fire exchanger keeps crafting after its output slot is full. When slot 2 already holds a full stack of Hell Flint or Hell Pearl, the recipe still runs and consumes the inputs, so the materials are lost or the output count goes wrong. The machine should stop producing that output once slot 2 reaches the item's max stack size, and resume when there is room.

Right now each recipe branch in MCreatorFireExchangerProced checks that the inputs are present. It also checks that slot 2 is empty or holds the same item with matching damage, compared through func_77960_j. Nothing checks how many are already there. The branch goes on to use up inputs and add to slot 2 even when that slot is capped, so the inputs vanish for no output. I'll extend the "same item" half of both the Hell Flint and Hell Pearl conditions. It will also require slot 2's count (func_190916_E on func_70301_a(2)) to be strictly below func_77976_d of a fresh ItemStack of that block. Using the item's own max stack size rather than a hardcoded 64 keeps it correct if a block stacks differently.

The new clause sits inside the non-empty alternative, so an empty slot is unaffected. It casts the tile entity to TileEntityLockableLoot directly, as the other procedures doing the same fix do. That cast is probably fine because the earlier checks read slot 2 from the same position. The same guard is going into the water, natura, compressor and test furnace procedures, and into the forge procedure on slot 4. A test should fill slot 2 to exactly max stack, confirm inputs aren't consumed, then drop it by one and confirm one craft happens.